When asking a question in a course that has no Q&A board, the answer-time request returns a code other than "1" or "101". The ask screen then never gets an estimated reply time. It should show the default "expected reply within 24 hours", the same as when loading fails.

In the response handler of AnswerTimeLoader, code "1" reads answerHour. Code "101" refreshes and calls loadAnswerTime(boardId) again. Any other code falls through without calling the callback, as the existing comment says, so the UI never learns a reply time. The JSONException path already treats failure as a 24-hour default. A server code such as 0 ("no such board") should be handled the same way rather than left hanging.

I'll add an else branch. It puts "reCallTime" = "24" and "classType" = "-101" into answerMap and calls callback.onAnswerTime. The values should probably match what the exception path uses, which I still need to check. I'll update the comment to match. The test asks in course 1999, where the server answers code 0. It awaits the third answerTime call and expects "预计24小时内回复". The later check then awaits four calls instead of three.